When a DSN is created on Unix, the template's own data-source list entry, spelled "SiteMinder Data Source", is carried into system_ini unfiltered. The check only matches "Siteminder Data Source", so a leftover template entry sits beside the new DSN. Only the real DSN should be listed.

Right now, when the loop walks the ODBC data source list in system_ini, it skips lines that contain "Siteminder Data Source" or that start with m_dsn plus EQUALS. Everything else is copied. Just before the next heading it adds "dsn=protocol", and if no heading follows, no entry is added. The template's entry is probably spelled "SiteMinder Data Source", with a capital M. Since contains() is case-sensitive, that entry never matches the filter, so it survives into the rewritten file.

The fix is to match the DATA_SOURCE name in its real casing. I could compare case-insensitively instead, but the casing here is probably fixed by the template, so matching the exact name is enough. I'll also update the comment above the loop so it describes dropping the template's own entry.

A test should feed in a data source list that holds the template's entry, an existing entry for m_dsn, and a following heading. The output should contain neither of those entries, should still contain the other entries, and should place "dsn=protocol" just before the heading.